The notice bar on the order invoice screen reports its click under a different page id from its exposure. The click uses EditJDCardActivity's simple name, while the exposure uses the hosting activity's pageId. Analytics cannot match clicks to exposures, so both events should report the same page id.

Inside ReceiptNoticeBarRunnable, the anonymous NoticeClickListener's onNoticeClick sends "OrderInvoice_NoticeBar" through JDMtaUtils.onClickWithPageId. It passes EditJDCardActivity.class.getSimpleName() as the page id. Right after the listener is set, the exposure event "OrderInvoice_NoticeBarExpo" goes through the same call with activity.pageId. The click therefore reports a hardcoded class name, probably a leftover from copying code out of the JD card screen. That page id does not match the screen the bar actually sits on. The simplest fix is to use activity.pageId in the click call too, since the runnable already holds that activity. I also need to fix the comment above the call, which currently describes the mismatch.

Everything else stays the same: the event id, the notify text from JumpHelper.getNotifyText(invoiceInfo.notifyInfos), and the "NeworderInvoiceInformation" argument. One edge case is that pageId is read when the user clicks, not when the bar is shown, so I still need to check whether it can change or be unset after the exposure is logged. A test should confirm that the click and exposure events report the same page id.